The login screen and the main menu open the "AppPrefs" preferences file with a bare `0` as the mode argument. Anyone reading the code has to know or look up that `0` is the private mode. The same magic number appears in every toggle listener, so the intent is unclear. We want each of these calls to state the access mode by name. The file, the keys and the saved values must stay exactly the same, so users keep their remembered user, password and auto-login choices, their selected centre and their FAQ-seen flag.

LoginActivity reaches "AppPrefs" through `getSharedPreferences` in several places. It writes the remembered user and password after login, and it loads the saved toggle states when the screen is built. Each of the four toggle listeners also opens it, for remember user, remember password, auto login and show password, and commits one boolean. Every one of these calls passes the literal `0`. MenuActivity does the same when it stores `CENTROELEGIDOB`, reads and writes `PRIMERAVEZPREGUNTAS`, and checks for a chosen centre. Nothing is broken. The problem is readability: a reader has to know that `0` means the private mode.

The fix is to pass `MODE_PRIVATE`. It is available inside an Activity, and its value is `0`, so the file opens with exactly the mode it has today. One alternative is to collapse all these calls into a shared helper or a file-name constant, since the repeated pattern invites that. I'm leaving it out because it widens the change beyond its purpose. Another is to move to the default preferences file. That would change which file is read, so saved credentials, toggle states and the chosen centre would silently vanish for existing installs. I keep the "AppPrefs" name, every key name, and the existing `commit()` and `apply()` calls untouched, so the only thing that differs is how the mode is spelled.

MenuActivity needs the same edit so the two activities stay consistent. Other classes may also open "AppPrefs", or other preference files, with a bare `0`. That still needs a look across the project, because a half-finished replacement would leave the codebase inconsistent. Any place that opens the same file must keep the same mode and the same name, or it would read separate data. Swapping in the constant preserves both.

Since behaviour should be identical, a test should check round trips rather than anything new. Turning on each LoginActivity toggle should leave its boolean set when the preferences are reopened, and rebuilding the screen should restore the checked states and the remembered user. In MenuActivity, setting a centre should make `CENTROELEGIDOB` visible on the next load. Dismissing the questions should make `PRIMERAVEZPREGUNTAS` read as true. Preferences written before the change should still load afterwards.